When a screen opens, the check that compares the app's online/offline mode with the actual network state sends its prompt right away. That happens before the screen is listening, so the "switch to offline" or "switch to online" prompt, or the hiding of the offline prompt, often never reaches it. Users end up in online mode with no network and get no offer to go offline. The prompt should reliably reach the screen that just opened.

Today updateConnectivityResumeStatus refreshes the online flag through updateOnLineFlag. It then reads isOnline on the application context. Based on HasAppInOnlineMode and whether a network exists, it broadcasts ACTION_PROMPTFOROFFLINE, ACTION_PROMPTFORONLINE or ACTION_HIDEPROMPTFOROFFLINE, all synchronously. It is called as a screen starts. The screens register their broadcast receivers when they resume, so a broadcast sent during start lands before any receiver exists and is lost.

The smallest fix is to post the network check and the broadcast as a Runnable on a Handler bound to Looper.getMainLooper(). A message posted during the screen's lifecycle callbacks runs only after those callbacks, including onResume, have returned, so the receiver is in place when the broadcast goes out. I could move the call into each screen's onResume after registration, but that means touching every screen and relying on call order. Posting keeps the contract in one place. I leave updateOnLineFlag synchronous so the mode flag is current at once for any code that reads it during start. The network check moves into the Runnable so it reflects the state at send time. I'll also update the doc comment to explain why the prompt is deferred.

Edge case: if the screen finishes or pauses before the posted task runs, the broadcast simply goes unheard, which is harmless. A test should start a screen in online mode with no network and assert that the offline prompt is received after resume. It should also cover the offline-with-network and online-with-network paths.